On the 我的消息 screen, rows for shop chats can be long-pressed and deleted, but tapping one does nothing useful. A shop chat row has no category and no recognised message type, so the tap falls through and the user cannot get back into the conversation from their message list. Tapping a shop chat row should open that shop's chat the same way the shop's home page does: a web page titled with the shop's name, white title bar and dark back arrow. The platform and message-kind rows should keep opening their lists as they do now.

Right now `open(MyMessageItemBean)` on `MyMessagesActivity` branches on the item. A positive `getCategory_id()` goes to the platform messages. Otherwise `getMsg_type()` values 1 through 4 go to the system, order, evaluate and thumb-up lists. A shop chat row carries a store id, and the class comment already treats it as its own kind, since long press deletes it "by its shop". The tap, though, has no branch for it. So I have to pick the chat out by `getStore_id() > 0` and check that before the category test. If a row ever had both a store and a category, it should still count as a chat.

The chat itself is a URL the server hands out per store, not a native screen. The shop home gets it through `SettingPresenter.getContact(...)`, whose `contactUsSuccess(ContactUsInfo)` callback supplies `getStore_name()` and `getChat_url()`. I'll reuse that path instead of building a URL here or adding a new request to `MyMessagePresenter`. That keeps one source for the chat link, so the message list and the shop home can't drift apart. The cost is a round trip before the page opens, which is fine.

To wire it up, the activity implements `SettingPresenter.IContactUsListener` and keeps its own `contactUsPresenter`, built next to the message and delete presenters. This mirrors how those two are kept as separate instances per listener. The call passes the store id as a string, and empty strings for the other three parameters. I believe the shop home passes blanks there when it only wants the chat, but I should check `getContact`'s signature to confirm what those slots mean. The success handler guards against a null `ContactUsInfo`. It then calls `Goto.toWebViewUpload` with the store name as title, `R.color.white`, `R.mipmap.ic_back_black` and `false`, matching the shop home so the page looks the same. If `IContactUsListener` declares other methods, such as a failure callback, they need at least empty bodies. I should look at the interface before building. The class comment should also say that a tap now opens the shop's chat.

As for edge cases: a null response does nothing, so the tap is silently ignored rather than crashing. Rows with no store id keep the current branches unchanged. Quick double taps may fire two requests and open two web pages. I'll leave that alone for now, as the shop home probably behaves the same way.

A Robolectric test against the local test server should sign in, open `MyMessagesActivity`, wait for the list, and click the shop chat row. It should then assert that the next started activity is `WebViewUpLoadActivity`, carrying the store's chat URL and the store name as title. That pins down both the store-first branch and the reuse of the contact endpoint. The other message-kind rows should still open their own activities, for example `OrderMessagesActivity`.